On a channel page, a header floor whose banner is bound a second time with a new set of pages does not reliably show the right subtitle. Listeners from earlier binds stay on the banner and still react to page changes using the old pages. Separately, when a floor has several child models, the floor after it gets a position that collides with one of those children. Rebound banners should follow only their newest pages, and every floor and child should get a distinct, consecutive position, so that anything keyed on position stays correct.

In ItemLiveCommonHeaderProvide, each convert calls mBanner.addOnPageChangeListener with a new listener. That listener captures this call's manuals and helper. Banner only appends to its listeners list, so after a rebind the old listener is still attached. It holds the earlier, shorter manuals, and on a page change it can write a stale subtitle into the description or index past the end of its list. I could fix this in the provider by removing the previous listener, but that means tracking it per view holder. Clearing the list inside addOnPageChangeListener is simpler, and it matches how the banner is used here: one page-change listener per bind. The method name no longer says what it does, so I will document the replace behaviour on it. I should still check other callers that might rely on stacking several listeners. The provider comment also needs updating.

In EntityUtils.checkListPos, children get modulePos + z, starting from the slot after the parent, but the counter then only moves forward by one. The next floor therefore reuses a child's position, and the javadoc even describes this. Adding getChildModels().size() - 1 to the counter after the child loop makes the next entry follow the last child. The second loop further down in the same class has the same pattern and needs the same advance. I also need to check whether the child block is guarded against an empty childModels list, because size - 1 would move the counter backward.

For tests, one binds a header floor with two pages, rebinds it through setList with four pages where the fourth has subtitle "d", lays out the list, moves to item 3 and expects "d". Another feeds a floor with two children followed by a second floor, and expects the second child at 2 and the next floor at 3.